The version download dialog still cancels downloads through the old VersionUpdateManager and signals app exit with the old ExitEvent. Both are being superseded: downloads now go through the unified update manager, and exit is announced with ExitAppEvent. This leaves the dialog out of step with the rest of the app. Cancelling from the dialog, in either forced or non-forced mode, should stop the download the app actually runs. In forced mode it should also exit the app through the event the rest of the app expects.

The dialog has two cancel paths. One is the cancel icon's click listener, which dismisses the dialog, resets state to DIALOG_NULL, calls VersionUpdateManager.getInstance().cancelUpdate() and logs "update_cancel_click". The other is the forced-mode button's DialogInterface listener, which resets state, calls the same cancelUpdate, and posts a new ExitEvent on BMEventBus. Downloads are now driven by UpdateManager in com.baidu.baidumaps.common.update. So cancelling through VersionUpdateManager probably no longer stops the download that is actually running. Exit handling now listens for ExitAppEvent, so a posted ExitEvent would probably not close the app in forced mode.

I'll point both cancel sites at UpdateManager.getInstance().cancelDownload(), swap the import and constructor to ExitAppEvent, and update the comment that names the event. I don't want a shim that keeps VersionUpdateManager forwarding to the new manager. That would leave two entry points and hide the migration. I still need to check that cancelDownload is safe to call when no download is running, since the cancel icon can be tapped at any time. I also need to confirm that nothing else still subscribes only to ExitEvent. The non-forced path, which just hides the dialog while the download continues, stays untouched. A test should confirm that both cancel paths reach UpdateManager.cancelDownload, and that forced-mode cancel posts exactly one ExitAppEvent.